Screens obtain the app-level DI component through several unrelated helpers: Analytics.getAppComponent, ComponentLookup.findComponent, AppUtils.getAppComponent, and getAppComponent imported from injection or app.di. Some take a receiver, some do not. We want one consistent way to look up the app component from a fragment or activity, so it is clear and easy to change in one place.

In EntryPasswordChangeFragment.onCreate the AppComponent comes from Analytics.getAppComponent(this). That is an odd home for DI lookup, and the same job is spread across other screens through ComponentLookup, AppUtils and two different top-level getAppComponent imports. I want every call site on a single top-level getAppComponent(owner) in app.support that takes the fragment or activity explicitly, as ChangePinWizardActivity and the products list already need. Here the change is to swap the analytics.Analytics import for app.support.getAppComponent and call getAppComponent(this).

The explicit argument matters where the old helper took no receiver, such as EntryPinSetupFragment and AccountInfoFragment. In ProductsListFragment the router cast still needs a generic findComponent, so that import comes along too. Whether Analytics still has other callers needs a look before its import or method goes. The returned AppComponent type does not change, so CompositeProvider and getAuthComponent stay untouched. A test or build check should confirm that the fragment still resolves the same component and builds its view model.